The main screen's binding class gives its views generic positional names such as firstLabel, secondLabel, fourthContainer, footerLabelOne and headerLabel. None of them says which view it is. captionLabel, for example, is the guest login button label, and headerLabel holds the guest registration text. Anyone changing the guest main screen has to trace each field back through the constructor to know what it touches, and it is easy to hide or relabel the wrong element. Each field should be named for the element it holds, and the screen must behave exactly as it does now.

The binding's constructor receives about forty views and assigns them to public final fields. The assignment goes by parameter name, not by position: firstContainer takes relativeLayout2, listIcon takes imageView8, and qrIcon takes imageView10. The existing comment warns about exactly this. The field names themselves carry no meaning. To learn what footerLabelOne or sixthContainer is, I have to follow it to the parameter, then to the slot the concrete subclass passes, then to the layout.

The best evidence of what each view really is comes from GuestMainFragment. It sets main_guest_login on captionLabel and main_guest_registration on headerLabel. It sets the contactless login label and sub-label on firstLabel and secondLabel, and the kiosk login label and sub-label on footerLabelOne and footerLabelTwo. From that I get guestLoginLabel, guestRegistrationLabel, contactlessLoginLabel, contactlessLoginSubLabel, kioskLoginLabel and kioskLoginSubLabel.

The containers and images get names that match: guestButtonsContainer, guestRegistrationContainer, kioskLoginContainer, contactlessContainer, contactlessLoginContainer, backgroundImage, kioskLoginIcon, logoImage, headerCard and languageList for the RecyclerView. I still need to check these against the layout and the fragment's setup code, because the label usages do not prove them. Fields whose role I cannot confirm, such as thirdLabel, firstContainer and the generic icons, keep their current names for now.

I am renaming only. The parameter list, its order and the mapping from each parameter to its field all stay exactly as they are. The comment already says that adding or reordering a parameter shifts every later slot the subclass passes. Reordering the constructor so the fields line up with position might look tidier, but it would put the subclass's arguments at risk for no gain. Renaming the fields touches only the field declarations, the left-hand side of each assignment, and the callers.

There is one trap. The name contactlessContainer already exists today, typed RelativeLayout and assigned from relativeLayout. After the rename it refers to the LinearLayout from linearLayout3, and the old view moves to contactlessLoginContainer. A caller that assigns it to a RelativeLayout will fail to compile, which is fine. A caller that only calls setVisibility or setOnClickListener on it would quietly start acting on a different view. So I need to find every existing use of contactlessContainer and decide which view it meant. The same check applies anywhere a removed name could be matched by accident.

Every reader of the renamed fields has to be updated. GuestMainFragment is the obvious one, for its label updates and probably also for the list, adapter and container handling. Other binding classes in the same effort, such as the hint and registration bindings, get similar treatment, but each one needs its own check. The concrete subclass that calls this constructor should need no change, since only the field names move.

A test should inflate the main layout and confirm that each renamed field points to the view with the expected id. After a locale update, the guest login, guest registration, contactless and kiosk labels should each show their matching string resource. The old and new contactlessContainer should resolve to the intended RelativeLayout and LinearLayout, respectively.